The fragments and view-model store providers resolve their lazy ViewModelStoreOwner through a `FragmentViewModelLazyKt` helper imported from an unclear `x0` package. They call it as `a(...)` or `getValue(...)`. That dependency is odd and fragile. It gets in the way of building against the standard AndroidX fragment and lifecycle libraries. The owner lookup should rely only on the real AndroidX API and the Kotlin `Lazy` API, so the view-model wiring builds and reads cleanly.

In this settings fragment, the `viewModel` lazy is built with `createViewModelLazy`. Both the store producer and the extras producer wrap `this` in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and then unwrap it with `FragmentViewModelLazyKt.a(...)` from `x0`. The only job of that helper is to return the lazy's value as a ViewModelStoreOwner. Calling `getValue()` on the `Lazy` does the same thing without leaning on an obscure symbol.

The fragment still needs `createViewModelLazy`, so I will import `FragmentViewModelLazyKt` from `androidx.fragment.app` rather than `x0`. The same replacement runs through the many small `ViewModelStoreProvider`-style lambdas elsewhere. Those hold a raw `Lazy`, so they need an explicit cast to `ViewModelStoreOwner` and a new lifecycle import. In this fragment the lambda already returns a cast `ViewModelStoreOwner`, so the value type should carry through. I still need to check that it compiles without a cast.

Behaviour should not change. Each producer still builds a fresh NONE-mode lazy and resolves it on every call, and the fragment is its own owner. Any `x0` imports elsewhere in the project still need a look.

A test should confirm that the view model resolves from the fragment's own store. It should also confirm that the default creation extras come from the fragment, since it implements HasDefaultViewModelProviderFactory.